The callback lambdas in the app, including the drop-down action handler, signal "no result" by returning `jp.c0_2.a`, a sentinel whose meaning is unclear. Kotlin code calling these lambdas, and anything typed against `kotlin.jvm.functions.Function2` or similar, expects the standard Kotlin unit value. A different object can fail identity checks or casts against Unit and confuses anyone reading the code. Every lambda that completes without a meaningful result should return Kotlin's standard unit value. Its state updates and its other return paths should behave exactly as they do today.

In `DropDownActionLambda`, most branches of the switch mutate the captured `state` holder and then return `c0_2.a`. Cases 2, 3, 4 and the default toggle a held Boolean. Case 7 sets it to `TRUE`. Cases 8 through 12 store `ExitAction` values. Cases 5, 6 and 13 return the held `w_2` when it is present, or report and throw when it is absent. Every "done, nothing to return" branch hands back the `jp.c0_2` sentinel rather than `kotlin.Unit.INSTANCE`.

The same pattern runs across many sibling lambdas implementing `yp.e_2`, `yp.c_2`, `yp.a_2`, `j_2` and even `kotlin.jvm.functions.Function2` directly. Mixing a custom sentinel with Kotlin's function interfaces is the real problem. A Kotlin caller that treats the result as `Unit` probably does an identity comparison or a checkcast to `kotlin.Unit`, and `c0_2.a` is not that object. I could keep `c0_2` and make its field alias `Unit.INSTANCE`. That would leave an unclear indirection in place and a second type that callers might still check against. Returning `kotlin.Unit.INSTANCE` directly is clearer and matches what the interfaces promise.

The work is mechanical but wide. In this file I swap the `jp.c0_2` import for `kotlin.Unit` and replace every `c0_2.a` return. The state mutations stay byte-for-byte the same, and so do the `w_2`-returning and throwing paths in cases 5, 6 and 13. Elsewhere, some files use the fully qualified `jp.c0_2.a` and others import it, so each needs the matching form. `ComposeContentLambda` declares a local typed as `jp.c0_2`, and that declared type has to become `kotlin.Unit` as well. Once every reference is gone, whether `jp.c0_2` is still needed anywhere deserves a look. I would search the project for any leftover use before removing it.

A test should invoke each unit-returning case of `DropDownActionLambda` and assert the result is the same instance as `Unit.INSTANCE`. It should also check that the holder afterwards holds the expected toggled Boolean, `TRUE`, or `ExitAction` value. A companion check on one or two sibling lambdas, such as `ButtonWrapper` and `StateWriter`, should confirm they now return `Unit.INSTANCE` too.